The chip-selection loops for sea areas and crew roles carry unneeded casts on SeaArea.ENTRIES and CrewRole.ENTRIES, which makes this code harder to read than the rest of the screen code being tidied. They should read plainly, and the chips should behave exactly as they do now.

In ChipSelectionContent, both FlowRow bodies loop over the enum entries with a cast to Iterable of the enum type. For each entry, they read the selected state and mark the chip by reference equality, because enum constants are singletons. The casts are probably redundant because ENTRIES is likely already declared with the element type. I still need to check its declaration before I drop them: a raw or Object-typed field would stop compiling, and then the fix would belong on the field, not at the loop. Removing the casts changes nothing at runtime, since the loop variable is still typed by the enum.

This matches the readability pass going on in the sibling lambdas, such as the renames of item2 to voyage and selected to goal. The selection logic keeps its edge cases: a null state value selects no chip, and a value of another type still fails at the cast. A test should pin that every entry still yields one chip, in the same order, and that only the entry equal to the current state shows as selected.